On the call screen the bottom sheet is laid out upside down: it leaves a large fixed gap underneath it and only a small gap at the top, so it floats high on the screen instead of resting just above the navigation bar. The sheet should sit at the bottom, clear of the system bar, with the large gap above it.

The comment on the sheet modifier says the intent clearly. Bottom spacing should be the navigation bar inset plus 16, and a top padding of 200 should keep a gap above the sheet. The call to ComposeUtils.paddingSides does the opposite. It passes the inset-based value, from toPaddingValues(...navigationBars...).bottomPadding() + 16, in the slot before the 0.0F and the 200 last. Reading the parameters as start, top, end, bottom, the sheet gets inset+16 on top and 200 on the bottom. That is the visible bug. With an inset of 48 the sheet should get 64 at the bottom, but it gets 200 there instead.

The fix is to swap those two arguments, so 200 goes to top and the inset expression goes to bottom. Start and end stay at 0.0F, the mask 5 stays, and the clip with rounded(32), the surface background and the click-absorbing modifier stay the same. This is the smallest fix, and rewriting the padding another way would gain nothing. A layout test should check that the sheet's bottom edge sits inset+16 above the screen bottom and its top edge 200 below the top. It should do this for both a zero inset and a non-zero inset.